When the sleep timer is running and I pause the music myself before it runs out, the timer's end should leave the music paused. The wanted outcome is that the timer only ever stops playback and never starts it again, since waking up to music that resumed on its own defeats the point of a sleep timer.

The existing sleep timer test covers the plain case: music is playing, the timer runs out, playback stops and the timer_ended toast appears. It never covers a user pausing in between. My guess is that the timer's end reuses the same play/pause toggle that the pause_panel button uses. If so, the toggle flips whatever state the player is in, so music the user already paused would start again. The fix I want is for the timer's end to pause only, and to do nothing when nothing is playing, instead of blindly toggling. I still need to confirm how the timer's end is wired in the service.

I am extending the same test rather than writing a new one, because the dialog helpers are already set up there. The new case resumes playback with pause_panel and checks that it is playing. It then opens the timer from the menu, enters 5 in the third field and presses start. It pauses with pause_panel again and idles the main looper for 6 seconds, which is past the timer's end. The test should pin down that service.isPlaying() is still false at that point.